Presenters that hand a state "200" response to a SetYsViewModel owner do it through a different view-model method in almost every place: setSuccess here and in the nearby presenters, setVersionChecked, setLoginExpired, notifyState, logout and handleStatus elsewhere. They all pass the same true flag for the same condition, but the view model has to expose and keep in step a pile of look-alike entry points. We want one shared notification that every presenter uses for this case, so the contract is obvious and the view model stays small. Which responses reach the view should not change.

In ConcernPresenter, five onSuccess callbacks start with the same guard: the body's state equals "200", lifecycleOwner is not null, and it is a SetYsViewModel. When the guard holds, the callback casts the owner, calls setSuccess(true) and returns, so the view is never touched. Otherwise it falls through to the DeviceInfo.isSuccess check and the normal view handling. NearbyFilterPresenter and NearbyUserPresenter use the same guard with an else branch instead of an early return, which comes to the same thing. The other presenters do the same but call setVersionChecked, setLoginExpired, notifyState, logout or handleStatus.

Every call passes true under the same condition, so these names do not carry different meanings at the call site; they only spread one signal across many methods. I am routing every presenter through a single setResult(true) on SetYsViewModel. I could keep setSuccess and rename the others to match, but that name does not fit the version-check or logout callers any better, and a neutral name suits all of them. I am not merging the repeated guards into a shared helper. That would be a larger refactor than renaming a method, and the guard is written three ways (early return in some presenters, nested checks in others, else branches in others), so I leave each callback's structure as it is.

Only the method name changes. The guard, the early return or else branch, and the fall-through for a null or non-SetYsViewModel owner all stay the same. SetYsViewModel itself has to offer setResult, and the old methods probably go once nothing calls them, so I need to check for remaining callers before removing any. Comments that describe the old call also need a look: NearbyUserPresenter has one that still says setSuccess(true), and the FriendSearchPresenter comment says the view model signs the user out. Whether that is still true depends on what setResult does.

A test for ConcernPresenter should use a SetYsViewModel owner and a state of "200" in each of the five callbacks. It should check that setResult receives true and that no view method is called. A second case with a null or ordinary lifecycle owner and the same state should show that the response still goes through the DeviceInfo.isSuccess path as before.